The promotion centre shows three things wrongly. When a coming code is started from its list row, the row keeps its old start date instead of running from today. The eatery's own code, which is not commission-free, still shows the commission-free help icon in its detail. A platform code's detail leaves out the conditions for claiming it (pay-later and the considerate mark), though its list row shows them. The detail and the list should agree, and a started code should read as running from today, so merchants are not misled. The tests should pin all three down.

The test class already covers this ground. It starts a coming code and a campaign from their list rows and waits until both read "active" on the server. It opens the eatery's own code KHAITRUONG and checks that its use condition says the merchant bears the discount. It opens the claimed code LOSHIPHE and checks that its help icon explains commission-free. None of these checks look at the dates on the started row, at whether the own code's help icon is visible, or at whether the claim conditions appear in the detail. That is how the three faults get through.

For the started code, being "active" on the server does not mean the row is right. Starting it early should move its start to today, so the row's tvTime should begin with "Từ " followed by DateUtils.getTodayString(). I think the start action probably changes only the status and leaves the planned start date in place. Or the list probably re-renders from the old item. I still need to check which one in the start handler. Either way the fix is the same: starting sends or stores today as the start, and the list shows the server's refreshed data. In the test I wait for the row text with BankAccountTest.waitFor rather than asserting at once, because the list refreshes asynchronously after the server call.

For the help icon, the detail's binder probably shows iv_help without checking whether the code is commission-free. The list row already makes that choice correctly. So the detail should use the same condition and not build a second rule that could drift from it. The test asserts that the icon on KHAITRUONG's detail is not shown. I use isShown rather than checking visibility against a fixed value, so a parent being hidden also counts.

The claim conditions work the same way. The list row already lists the condition title, pay-later and the considerate mark for platform codes. The detail adapter should add the same section for platform codes only, using the same strings: promo_condition_title, promo_condition_pay_later and promo_condition_considerate. The test collects every text in the detail's recycler with MenuToolTest.texts and checks that it contains all three strings. This makes the test independent of which row or view id holds each one. The own code's detail should not gain this section, and the existing check on its use condition still guards that detail.

One edge case is the order of things in the claimed code's detail. The new conditions section could push the help icon off screen or change the layout. A bare performClick works even on a view that is not laid out or not visible. So I switch the help-icon click to MenuToolTest.tap, which the test already uses for other buttons. That way the test fails if the icon cannot actually be tapped. The "later" flow after it is unchanged.

The class Javadoc lists what the test covers, so it needs updating too. It should say the code is started from today, the claim's conditions are read in the detail, and an own code's detail has no help icon. Elsewhere, the start action, the detail adapter's help-icon binding and its conditions section all need changes. The test should pin down the row's "Từ today" prefix, the hidden icon on KHAITRUONG, and the three condition strings on LOSHIPHE.